The factory for ServiceListDtoConverter is typed against a Supplier from an unrelated `factory` package and a Provider from a `provider` package. These are not the standard injection types. It should use Dagger's Factory and the javax.inject Provider so that the dependency-injection graph can use it like the other generated factories.

ServiceListDtoConverter_Factory implements Supplier<ServiceListDtoConverter> from `factory` and holds Provider<ServiceModelConverter> and Provider<IconConverter> from `provider`. The same odd pairing shows up across sibling factories in this module set. Some use `factory`/`provider` or `factory`/`inject`, and others use `injection`/`providers`. Those package names are unclear and do not match what Dagger expects, so the component code probably cannot accept these classes as factories. I am switching every one to dagger.internal.Factory and javax.inject.Provider. I am not adding local adapter interfaces, because the field and constructor shapes already fit the standard types. Only the imports and the implements clause need to change.

Factory extends javax.inject.Provider, so get() keeps its signature. I need to confirm there is no static create or newInstance helper here that still refers to the old types. I also need to check the remaining factories not yet covered, plus any leftover references to the old packages. A compile of the Dagger component is the real check. A small test should confirm that get() still builds a new ServiceListDtoConverter from both providers.